The download helper in DownloadHelp never releases its HTTP connection after a download ends or fails. Its progress counter also keeps going up from the last run instead of starting fresh for each download. Each download should always free its connection, whether it succeeds or throws. Progress should start from zero every time, so that repeated downloads report correct percentages.

In doInBackground, the HttpURLConnection is declared inside the try block, opened, and read through a buffered stream into a ByteArrayOutputStream. Nothing ever calls disconnect on it. If an exception is thrown, the catch only prints the stack trace, and the connection is left open. The connection variable is scoped to the try, so the catch cannot reach it. My fix is to declare it as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The null check covers failures that happen before the connection is opened, such as a malformed URL or the early file-exists path.

I also want downloadProgress set to zero just before the read loop. The loop only adds inputSize to it, so a field that is reused across downloads probably keeps the old total. I leave the ByteArrayOutputStream and the returned value as they are. A test should check two things. First, disconnect is called both on success and when the read throws. Second, after two back-to-back downloads, the progress reported for the second one starts from zero.